The menu test checks that the More page's web view has a JsPlugin registered under "jsPlugin", but nothing checks that the page's JavaScript can actually call it. The test should also require that the plugin's res method, taking a String, is marked as callable from JavaScript.

Today the test loads the More page and checks three things: the web view's last loaded URL is URLs.Img_More_resource, the object registered as "jsPlugin" is a JsPlugin, and the back button finishes the page. That proves the bridge object is attached. It does not prove any method on it can be reached from script. On newer Android versions, a bridge method is probably invisible to JavaScript unless it carries the JavascriptInterface annotation. The Robolectric shadow does not enforce that rule, so the test could pass while calls to res silently fail on a device.

I'll look up res by reflection with a single String parameter and assert that JavascriptInterface is present on it. That needs the android.webkit.JavascriptInterface import. If JsPlugin drops the annotation, or res changes its signature, the test fails, either on the assertion or with NoSuchMethodException. JsPlugin itself still needs a look to confirm res is public and annotated.